The interstitial dialog class is called CpDF, a name that says nothing about what it is. Yet RsSDK.showInterstitialView returns it, so SDK users see the cryptic type in their own code. The fragment also has misspelled members (imgWith, buider, ininData). Give the public type a descriptive name and fix the spellings so the SDK reads clearly.

RsSDK.showInterstitialView creates a CpDF and gives it a Bundle holding an AdTypeInfoBean under "posid". Since it returns that dialog, the type is part of the public API, and an opaque name like CpDF forces callers to guess what it is. I'm renaming the class to InterstitialDialogFragment in the ui package so it matches the method that shows it. While the file is open I'll also correct imgWith to imgWidth, buider to builder, and ininData to initData. These are private names, so only the class itself changes for them. The rename itself is a breaking change for any external caller that names CpDF as a type.

The class rename has to follow every reference: the RsSDK import, the return type, and the constructor call, plus the AdSdkTest helper that searches the fragment manager using instanceof and a cast. Anything else that references CpDF, such as layouts, manifests, or proguard keep rules, still needs a check. Behaviour must stay the same. The image keeps the 0.9 shorter-side sizing with a 9/16 height, and the same request runs. The existing test should still find the shown dialog by its new type after showInterstitialView is called.